The animation-list database helper wraps plain int values in explicit boxing calls before putting them into ContentValues. This clutters the code and hides what is stored. The sibling database helpers are being tidied the same way. Store exactly the same values, just written plainly.

Right now, when DB_AnimationList inserts rows into ha_anims, it puts DefaultCredit as Integer.valueOf(0). updateAnimCredit puts Integer.valueOf(count) the same way. Nothing needs the explicit call. Passing the int directly lets Java autobox it to Integer, so overload resolution still picks ContentValues.put(String, Integer) and not the Long or Short variants. The column therefore still gets an integer value. The other puts, the insert and update calls, and the "id=" + id where clause all stay as they are. This is purely a readability cleanup with no behaviour change.

I am making the same change in DB_GroupList and DB_Share, and removing the redundant qualifiers elsewhere, so the helpers read consistently. I am not widening the scope to other issues, such as building the where clause by string concatenation. A quick check should confirm two things: a freshly inserted animation row has DefaultCredit 0, and updateAnimCredit(count, id) stores count as an integer on the matching row.